The guide-overlay components that place tips beside a tapped view pass gravity to setGravity as the bare numbers 5 and 3. Readers cannot tell at a glance which side the tip lands on. These calls should state their direction plainly, with on-screen behavior unchanged.

In GlobalAdditionsActivity the guide builders call setGravity(5, v.getWidth()) and setGravity(3, v.getWidth()). The 5 goes with setMarginLeft(70) and the 3 goes with setMarginRight(70). In Android's Gravity class, 5 is RIGHT and 3 is LEFT. Because the integers are not named, the intent is hidden, and it is easy to swap them or mistype one. The same bare 5 also appears in AddHousingMainActivity, HouseStateShowAvailableActivity and HouseStateShowActivity, so I am fixing all of them together to keep the call sites consistent.

I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT. These constants already mean the values being passed, so I don't need a new constant or enum. I'm not using START or END, because those resolve by layout direction and carry different values; the overlay library's setGravity probably checks for these exact integers.

The values stay identical, so behavior should not change. A quick visual check of each guide tip's side and margin is enough; there is no logic to unit test.